Remote lectures come out flagged the wrong way round: a lecture already stored on the device gets marked new, and one not yet stored does not. The flag should mean "new", so that only lectures without a local copy are shown as new to the student.

In getRemote I fetch lectures through studentRemote.getLectures, return early on Err, and then for each item look it up with dao.exists(lec.guid). I pass existsLocally straight into toDomainModel. The boolean parameter there is probably the "new" marker, so passing the existence flag inverts it. A stored lecture ends up marked new, and a fresh one does not. The fix is to pass !existsLocally and reword the doc comment so it says a lecture is new when no copy is stored locally. I'd rather do that than rename or flip the meaning of the toDomainModel parameter, because other callers probably depend on its current meaning, and I should check them. I'll also cast result to Ok explicitly after the Err check so that value resolves.

A null data payload still gives an empty Ok list. A test should stub dao.exists to return non-null for one guid and null for another, then assert that only the second lecture is marked new.